The provider methods in RepositoryModule have names that don't match what they return. provideRoundRepository returns a ButtonValuesService, provideTeamRepository returns a RoundService, and so on. A Javadoc even warns "Despite the name". Each provider should be named after the service it actually builds, and the odd indentation should be fixed, so the DI wiring can be read without guessing.

Today RepositoryModule has four providers, each building a fresh service on the given background Scheduler. Their names are leftovers from a repository naming scheme and no longer match the return types. provideRoundRepository yields a ButtonValuesServiceImpl, provideGameRepository a GameServiceImpl typed as GamePlayerService, providePlayerRepository a PlayerNameServiceImpl, and provideTeamRepository a RoundServiceImpl. Renaming each after its returned interface is the direct fix. Keeping the names and adding comments would not fix anything, because the existing "Despite the name" note shows that comments only paper over the confusion. While renaming, I'll normalise the indentation of the GamePlayerService and PlayerNameService methods.

Behaviour must not change: same implementations, same scheduler argument, no caching. The factory classes that call these methods must follow the new names. That means GameRepositoryFactory, PlayerRepositoryFactory and RoundRepositoryFactory become service-named factories, a RoundServiceFactory is needed, and the imports in the component wiring change to match. Other callers of the old method names probably exist and still need a look. A test should check that each provider returns the expected implementation type and a new instance on every call.